Converted arcs and ellipses come out wrong. An ellipse's radii are half their real size. An arc's reference direction is tied to its start angle, even though its start and end angles are measured from angle 0. As a result, geometry built from converted arcs and ellipses (its points and snapping) does not match the drawing.

Right now the ellipse conversion passes majorAxis.divide(2d).length() and minorAxis.divide(2d).length() as the radii. The major axis vector from the ellipse already runs from the center to the curve, so its length is already the radius, and halving it shrinks the ellipse. A 6-unit major axis with ratio 0.5 should give radii 6 and 3, not 3 and 1.5. For arcs, getRefAngle builds a vector toward the start point, radius times cos and sin of startAngle. But the start and end angles are then measured from that vector, so the arc ends up rotated by its own start angle. The reference vector should be angle 0 along the x axis with length equal to the radius. The arc's angles stay absolute, as they are in the drawing.

I'll use the plain values rather than rotating the angles to fit the old reference vector. The plain values match what the drawing stores. The sampling loops elsewhere also move to wrapping end angles, so everything should use angles measured from 0. A test should check that a quarter arc from π/2 to π evaluates to (1,3) at its start angle and (-1,1) at its end angle. It should also check that the ellipse radii come out as 6 and 3.